On the remarks list screen, a failed network request hides the progress indicator and shows only an error message. No list, overlay or retry button appears, so the user is stuck. A failed request should show the no-connection panel, so the user can retry.

In GetRemark, the onError callback only hides lyt_progress_remark and shows a message. The list and the noInternetLayout overlay both stay hidden, so the retry button is unreachable. The fix is to make onError show noInternetLayout with no_connection visible and no_item_layout gone, matching the offline branch. The same pattern is probably needed in the assignment, homework and suggestions screens.

There is also an ordering problem in retry(). It calls GetRemark() and then hides noInternetLayout. If the device is still offline, the hide would override what the request just showed. I'll hide the overlay first and then call GetRemark(), so a repeated failure leaves the panel showing.

A test should cut the server, open the screen and assert the retry panel is visible. It should then tap retry with the server back up and check that the list appears and the panel is gone.